The test setup for the local host is copy-pasted across many test classes: the same TenantAccessManager settings for the local SCC main database, and the same VCC main credentials. The copies have already drifted. The setup should live in one shared place so every test starts the same host.

AuthorLookupsIT borrows its tenant setup by calling AuthorManagerTest.initializeTenantAccess(), which is a @BeforeAll hook of another test class. That ties an integration test to an unrelated unit test. Every other test keeps its own copy of the Properties block. Those copies differ: AuthorManagerTest and AuthorManagerExTest leave out primary_min_idle, while DataLibraryTest, SccServiceDiscoveryManagerTest and IvrProfileManagerTest set it to "1". Several tests also build the vcc_main DBHostInfo with root and an empty password by hand.

I am moving both pieces into a small utility class in com.re.common with static initializeTenantAccess() and vccMain() methods. A test base class would force inheritance across packages, and the "borrow another test's hook" pattern is what already went wrong here. The shared version sets primary_min_idle, so the tests that lacked it gain it. This probably doesn't matter with an initial size of 1. AuthorLookupsIT switches to LocalHost.initializeTenantAccess() and imports it. Every other test's imports need a look for the Properties and DBCredential imports that are no longer used. The existing tests are enough to show the setup still works.